Image loading in the app goes through a scatter of differently named helpers. There are extension functions called autoComplete, load, loadUrl and ImageLoader, spread over several packages, plus an ImageBinder object whose entry points are named load and bind. Every screen and adapter imports whichever one it grew up with. We want one image-loading entry point under a single name and package, used everywhere, so the code is easier to read and change.

In AiPaintingActivity, images are loaded with ext.autoComplete. That covers framePic in two places: the frame click listener and the frame-list refresh. It also covers roleAvatarPic in onPromptGroup. Other files reach for extensions.load, ktx.load, image.loadUrl, image.ImageLoader, ext.loadImage and extension.loadImage, or they call ImageBinder.load and ImageBinder.bind. Nothing here is broken. The cost is that anyone changing image behaviour has to find every variant first.

My plan is to point every call site at imageloader.loadImage, plus ImageBinder.loadImage where the object form with an explicit view is used. I am not adding yet another wrapper, because that would only create one more alias. These calls pass nullable values such as selectedFrame?.subplot, and YQBLoginActivity passes a drawable resource id. So the unified function must accept nullable input and both URLs and resource ids. I still need to confirm it handles null the way autoComplete did, probably by clearing the image or showing a placeholder. Every other file that imports the old names has to change with this one. A check should pin down that a null subplot and a resource id both still render without crashing.